The list item binders set view visibility with bare integers, 0 and 8, so readers have to rely on nearby comments to know that these mean visible and gone. This is hard to read and easy to get wrong when someone edits a condition. I want every visibility call, starting with the list header item and going across the other adapters, to name the platform constants directly. What shows on screen must not change.

In the header binder, three calls pass raw integers. The headline text view gets 0 when the title is non-empty and 8 otherwise. The prompt's backgroundLineView gets 8 when getHidePrompt() is true or the title is blank. The divider `view` gets 8 when the prompt is hidden, or when the title is blank and no title icon was bound (hasTitleIcon from ViewFinder.bindTitleIcon). The only clue to what the numbers mean is a comment saying "0 and 8 are View.VISIBLE and View.GONE". The same pattern appears in the other binders and listeners, some of which have similar comments.

I'll swap each literal for View.VISIBLE or View.GONE and leave the conditions exactly as they are. The constants have the same values, so behaviour does not change; only the intent becomes explicit. I could drop the explanatory comments now that the code says the same thing, but that is optional. The comments that explain why the prompt and divider differ for an icon-only header still carry meaning and should stay. Where a file does not already import android.view.View, I have to add the import. The animator listener needs one. For this header file I still need to check, although the local `view` variable suggests it is probably already imported.

No edge case changes, because this is a pure substitution. A test should still confirm the existing outcomes. An empty title hides the headline. A blank title with an icon keeps the divider and hides the prompt line. hidePrompt hides both. A non-blank title without hidePrompt shows everything.